Several Robolectric test classes each carry their own private copy of two small helpers: one reads the text of a TextView on an activity, the other lays a RecyclerView out tall enough to bind every row and collects the text of one view per row. The copies are identical apart from the activity type they accept. They are likely to drift apart, and every new screen test would need its own copy again. These helpers should live once, in the shared test host, so that the share, redeem and refer-and-win tests use the same code and assert exactly what they assert today.

ShareTest defines private `text(MainActivity, int)` and `column(RecyclerView, int)` helpers, and RedeemTest has a private `column` with the same body. ReferAndWinTest calls `text` and `column` on a `ReferAndWinActivity` and on a winners screen, so it needs the same behaviour for activity types other than `MainActivity`. `column` measures the list at 1080 wide by 100000 tall with EXACTLY specs and lays it out at those bounds so that every row is bound. It then walks the children and keeps the text of each child that has a view with the given id. Children without that id are skipped, which is why the load-more row does not show up in the name columns.

I want one home for both helpers, and `TestBackend` is already the shared test-side host that every one of these tests calls for `signIn` and `idle`. I make them public static methods there. I widen `text` to take a plain `Activity`, which covers `MainActivity` and `ReferAndWinActivity` alike. I could have put them in a base test class, but these tests use no inheritance today, and the static-call style already matches `TestBackend.idle()`. `TestBackend` then needs imports for `View`, `TextView`, `RecyclerView`, `ArrayList` and `List`.

The behaviour has to stay exactly the same, so `column` keeps the same measure and layout sizes, the same loop and the same null check. Both `loadMore` helpers call `column` on the load-more id only to force a layout before clicking the last child. That call becomes `TestBackend.column`, and the rest of each `loadMore` stays as it is: ShareTest idles twice after the click, RedeemTest idles once. `message(Dialog, int)` in RedeemTest is not the same kind of helper, since it reads from a Dialog, so it stays private there.

Every call site switches to `TestBackend.text` and `TestBackend.column`. Once the private helpers are gone, imports such as `TextView`, `ArrayList` or `View` in ShareTest and RedeemTest may become unused and still need a look. `View` is probably still used for the `View.GONE` checks. In ReferAndWinTest I have to check whether any private copies remain that would clash with the shared ones or be left dead.

No new test is needed. The existing assertions pin the behaviour down: the share tab shows the referral code "U1", the referral list pages through 20, then 40, then 45 names with adapter counts 21, 41 and 45, and the payment history follows the same paging. After the last page, RedeemTest asserts that `column` on the load-more id returns an empty list. The refer-and-win place, name, date, prize and referrals columns come back in the stated order. If these pass unchanged, the shared helpers behave as the copies did.